The extras list on the summary screen does not update when refreshList is given a new list. It keeps showing the old extras. A recycled row for an extra with no known icon also keeps the previous row's icon. The list and its icons should always match the current extras.

Today refreshList only swaps the mExtraList field and then calls notifyDataSetChanged. The ArrayAdapter's own getItem and getCount read the list that was handed to the constructor, so the rows never change. I could override getItem and getCount to read mExtraList, but that fights the base class. Instead I copy the incoming list into mExtraList, then call clear() and addAll() so the adapter's backing list holds the same items. Copying first matters in case the caller passes the same list object the adapter already holds. Clearing that object first would empty the source before addAll reads it. I update the comment to match. The coupon summary adapter has the same flaw and gets the same fix.

Separately, the icon chain in the view binding has no fallback. An extra whose name matches none of the known strings keeps whatever drawable the recycled view last showed. I add a final branch that sets a null drawable.

A test should cover three things. It should refresh with a different list and check getCount and getItem. It should refresh with the very same list instance and check the items survive. It should check that an unknown extra shows no icon.